Several tab-based screens, including DirectPayMainActivity, still call the tab strip, the pager and the fragment pager adapter through single-letter names such as `s`, `TabLayout.c_2`, `tab.e()` and `startTab.i()`. These names are unclear and don't match the public AndroidX and Material Components API, so the code is hard to read and review, and it is fragile against the published libraries. The affected activities should use the libraries' documented names throughout while keeping today's behaviour: the same tab logging, the same first tab selected at startup, the same pages, and tabs and pager still kept in step both ways.

In DirectPayMainActivity the code already calls `tabLayout.addOnTabSelectedListener`. But the listener it passes is a `TabLayout.c_2` with overrides named `c`, `b` and `a`, and it reads the position through `tab.e()`. The logging-only listener branches on that position, on 0 and on 1. In `setupPager`, `viewPager.c(...)` registers a `TabLayoutOnPageChangeListener`, a `ViewPagerOnTabSelectedListener` is added to the tab layout, and the first tab is chosen with `startTab.i()`. `DirectPayPagerAdapter` extends a class imported as `androidx.fragment.app.s`. None of these names says what it does, so a reader can't tell which callback is selection and which is reselection.

I'm mapping each name to the documented API by its role. The callback that reads the position and logs is `onTabSelected`, and the position accessor is `getPosition()`. The two empty callbacks are `onTabReselected` and `onTabUnselected`. The pager registration is `addOnPageChangeListener`, the startup call is `Tab.select()`, and the adapter base is `FragmentPagerAdapter`. Getting `a` and `b` the right way round matters most. The sibling activities BillersAndMyBillersActivity, DealsAndCouponsActivity and MaxWalletAccountDetailsActivity resolve them the same way, with `a` as unselected and `b` as reselected, which backs the mapping. I'm not renaming by hand-editing one site at a time with new helper names, or wrapping the library in my own types. The goal is plain use of the public API, so the only changes are the names themselves. Everything else stays as it is, including `setOffscreenPageLimit(0)` and the order of listener registration.

`DirectPayPagerAdapter` needs the same treatment in its overrides. Its doc comment already talks in terms of `getCount` and position-to-fragment mapping, and in the sibling adapters `c()` becomes `getCount()` and `p(int)` becomes `getItem(int)`. Its overrides still need a look so they actually override the `FragmentPagerAdapter` methods. Anywhere else that calls `p7()` for the fragment manager, as DealsAndCouponsActivity did, should use `getSupportFragmentManager()`. The other files in the sweep still need checking for leftovers.

A test should pin down four things. On launch the first tab is selected and the pager shows position 0. Tapping a tab moves the pager, and swiping updates the selected tab. Positions 0 and 1 log their messages. The adapter returns the fragment described in its comment for each position.